The document list adapter no longer builds, because the shared list adapter base class it extends has changed its API. The method names for creating view holders and diff callbacks, the sorter hook and the loading hooks have all changed. Its constructor also now expects a list of non-null documents. The adapter needs to compile and behave as it did before: same rows, same order, same loader and loading callbacks.

DocumentListAdapter currently overrides getViewHolder, getDiffCallback, showLoader, setLoading and getSorter from BaseListAdapter<Document>, and it passes its list straight to the superclass. The base class has probably been reworked. It now seems to declare createViewHolder with a nullable View, createDiffCallback, setUpdating and createDefaultSorter, and setLoading is no longer an overridable member. So I rename each override except setLoading to the new name and keep each body as it is, apart from two calls. createViewHolder receives View?, and DocumentViewHolder needs a non-null view, so I use view!!. I am assuming the base class never actually passes null. Wrapping the holder in a null check would only hide a broken contract. setUpdating forwards to showLoaderListener, and that listener's method now appears to be called setLoading, which I still need to confirm on the listener's type.

I keep setLoading as a plain public function so that callers invoking loadingListener through the adapter still work. The constructor list gets filterNotNull(), which should be harmless if the list is already non-null. createDefaultSorter still returns null, so items keep the order they were given. A test should check three things: items appear in the order given, the diff callback is DocumentDiffCallback, and both loading paths reach their listeners.